The range-coin reward dialog's close button does nothing useful today. The shared close-click listener recognises several other dialogs and activities, such as the punch-finish helper, the BMI factor screen and the gift-rain dialogs, but not the range-coin reward dialog. Tapping its close button should tell whoever registered a close callback that the dialog was closed by the button, passing along the dialog's data. Then the dialog should go away. The click should also be traced like every other close click, so analytics stay consistent across reward dialogs.

The close-click listener is one class that serves many dialogs. It stores the owning object in `dialog`, plus a coin amount, an optional context and two bundles. Its click handler then checks `dialog` against each known type with a chain of `instanceof` checks. For each match it builds a `JoinPoint2` from a static part that carries the source file, the enclosing lambda name and a line number. It wraps the view and join point in a closure and hands that to `ClickAspect.getInstance().traceClick(...)` with the flag 69648. Static helper methods hold the real behaviour, for example finishing a `BmiFactorBaseActivity` or dismissing a `LuckyWheelExitDialog`. `RewardRangeCoinDialogHelper` matches none of these branches, so a listener created for it has no path through the handler.

The range-coin helper probably behaves like `PunchFinishDialogHelper`, which is already supported. That helper's constructor forwards to the private constructor with a zero coin amount and a null context, and keeps the two bundles. So I plan a constructor overload that takes a `RewardRangeCoinDialogHelper` and two bundles and forwards the same way. Keeping the bundles on the listener is what lets the close callback receive them later.

The behaviour follows the punch-finish pattern: the close listener hears the event first, then the dialog is dismissed. I get the `RewardDialogHelper.CloseCallback` from the helper's `getCloseListener()`. If it is non-null, I call `onClose` with the stored `bundle` and `savedState` and `RewardDialogHelper.CloseType.Button`. After that I call `dismissDialog()` on the helper. A null callback is the edge case that matters: the dialog still has to dismiss, so the null check wraps only the callback call and never the dismissal. The order matters too. A callback that reads state from the still-open dialog should run before it is torn down.

For tracing, I add a static join-point part next to the others, naming `RewardRangeCoinDialogHelper.kt`, the `setupDialog$2` lambda and line 42. I also add a new `else if` branch that builds the join point and passes it through `CloseClickClosure` to `traceClick`, with the same 69648 flag as its neighbours. I could call the helper directly in that branch and skip the aspect, but that would make this the only close button whose clicks are not traced. I'd rather keep the dispatch uniform.

`CloseClickClosure` needs a body to delegate to. I give it a small static entry point that forwards to the range-coin close routine. That class lives elsewhere, and I still need to check that its `run` path calls this entry point and unpacks the view and join point in the order I pass them. On the helper's side, `setupDialog` has to attach this listener to its close button with its two bundles. The helper must also expose `getCloseListener()` and `dismissDialog()`, which also needs a look. Branch order in the `instanceof` chain does not matter as long as `RewardRangeCoinDialogHelper` is not a subtype of any type tested earlier. I should confirm that, because an earlier match would silently take over.

A test should build the listener around a range-coin helper that has a recording close callback, then simulate a click. It should check that `onClose` runs exactly once, with the two bundles and `CloseType.Button`, and before the dialog is dismissed. A second case with no callback registered should show the dialog still dismisses without failing. If the aspect can be observed in tests, the traced join point should carry the range-coin static part rather than another dialog's.